Across the codebase, many places cast values taken from generic collections back to the type the collection already declares. Examples are `(TimeValue) valueList.get(i)` and `(TimeValue) av.get(i)` in `Calculating`, and similar casts in table models, charts and importers. These casts add noise and produce compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In `Calculating`, the value loop and the upper and lower Bollinger methods pull entries out of `valueList`, `av` and `stAbw` with an explicit `(TimeValue)` cast. They then read `.value` or `getTime()` and wrap the results in new `TimeValue` objects. `list` is declared as `ArrayList<TimeValue>`. `av` and `stAbw` are probably typed the same way, and the cast-free `av.get(i).value` only compiles if that holds. If so, the casts are redundant and only add parentheses that make the Bollinger lines hard to read. I need to confirm the declared types of these parameters before dropping the casts. A raw type would turn this into a compile error.

I drop the casts and leave everything else alone. I don't rework the loops or change any signatures, and `calcBollingOben`/`calcBollingUnten` get the same arguments as before. The same cleanup applies in the other places that read from typed lists, iterators and maps, such as `DataTableModel`, `FreeStackChart`, `MyDataSource` and `GradTagImport`. It also covers the redundant `(long)` casts on expressions that are already long in `SelectMeterDialog`. No behaviour changes, so the existing tests should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.